The days overview breaks on two fronts. Its view bindings name no view ids, so the list and the dimmed background behind it are not reliably bound. The list of days is never populated with today's day marked as selected. Tapping a day opens the progress screen as soon as one particular event reply comes back, which is often before the others. It can therefore open with events missing, or with empty entries for events that were already deleted. The overview should bind its views, list the days with today highlighted, and open the progress screen only once every event for that day has been accounted for.

Right now both `@BindView` fields in this fragment carry no id, so ButterKnife cannot bind `mClockDaysListView` or `mBlackTranspBackground` to anything. I'm giving them `R.id.days_list_view` and `R.id.black_transp_background`. `MarkProgressFragment` has the same bare annotations on its fields and needs the same fix. Once the list view is actually bound, I create `PreviewClockDaysAdapter` in `onCreateView`, right after binding and before `initFirebase()`. It is backed by `mClockDays` itself, so later updates to that list flow into the adapter. It gets today's key from `ClockDay.createKey(ClockActivity.mEncodedEmail, new Date())` so that today's row is drawn outlined as the selected day. I should still confirm that `mClockDays` is non-null at that point.

The real bug is in the click path. For each key in `clockDay.getClockEvents().keySet()` the code fires a single-value read. Each callback captures its own loop index, and only the callback whose index equals `size() - 1` opens `MarkProgressFragment`. That ties the trigger to iteration order, but Firebase replies arrive in whatever order they like. If the reply for the last key comes back first, the fragment opens holding a partial list, and the later replies append to a list it has already taken. There is a second problem: when an event node has already been deleted, `getValue(ClockEvent.class)` gives null, and that null goes straight into the list.

I'm replacing the per-callback index with a shared reply counter. It is an `int[]` of one element, because the anonymous listener can only capture effectively final locals. Each `onDataChange` increments it, and whichever reply brings it to `clockEventKeys.size()` opens the fragment, whatever its key. Null snapshots still count toward that total but add nothing to the list. That way a deleted event neither blocks the screen from opening nor shows up as a null entry. The list keeps arrival order, as before. A day with no event keys starts no reads, so nothing opens, which matches the existing intent. I considered collecting the results by key and sorting them, but arrival order is what the list already documents, so I'm keeping it.

Tests should pin down three things. The fragment must open exactly once, and only after every reply has arrived, even when the reply for the last key arrives first. The list it receives must hold only non-null events, and a missing event node must not stop it from opening. The list rows should show today's day as the selected one.